Right now, when the app hits an uncaught exception, our handler writes the crash trace to the log file and then does nothing more. Whatever handler was installed before ours is silently replaced. That means the normal crash behaviour, and any crash reporting set up earlier, never runs. The crash should still be logged, and it should then be handed on as before.

Reading the UMENG_CHANNEL meta-data is also fragile. If the value is stored as a number, the string lookup can come back null. A missing bundle can then throw exceptions that the fallback does not catch. The channel should be read in both cases without crashing.

At the moment initSdks calls Thread.setDefaultUncaughtExceptionHandler with a lambda that goes to handleUncaughtException. That method only calls saveCrashLog, so whatever default handler existed before is lost. I will capture Thread.getDefaultUncaughtExceptionHandler() into a field just before installing ours, and call it after saveCrashLog, skipping the call if it is null. Chaining in this order keeps the log write first, then lets the platform or an earlier SDK finish the crash. I keep the field null-checked because no handler may have been set. One edge case needs a look: if initSdks runs twice, the saved "previous" handler would be our own lambda, which would recurse.

For the channel, getString on a Bundle probably returns null when the value is stored as an int rather than throwing. So today channel silently becomes null, and the integer fallback never runs. I will throw an IllegalStateException when getString yields null, so control reaches the getInt fallback. That fallback currently only catches NameNotFoundException, while a null metaData would raise a NullPointerException, so I will widen it to Exception. Tests should check that a crash reaches the previously installed handler after the log is saved. They should also check that an integer UMENG_CHANNEL produces its text form instead of null.